Many Robolectric test classes call the app-start helper through its fully qualified name, com.meituan.android.aurora.AppStart.settle(), in their setup or test bodies. This is noisy and out of step with how every other dependency in these tests is referenced. The tests should read cleanly and consistently, with no change in behaviour.

In SoundSettingTest.setUp, the first statement is the fully qualified call com.meituan.android.aurora.AppStart.settle(), followed by building a MerchantApiServer with a route. The same inline qualification recurs in TunnelFailoverTest, NVNetworkServiceTest, HttpServiceTest, FailoverTest, StarmanTest, PrefetchTest, LogoutHelperTest, and the other test classes. In NetworkMockTest and LocationServiceTest it appears in a test method rather than in setUp. The classes already import their other collaborators, such as MerchantApiServer, so this one call stands out. I can find no name clash that would justify the long form.

The fix is purely cosmetic. I add an import of com.meituan.android.aurora.AppStart next to the other com.* imports and shorten each call to AppStart.settle(). Call order stays exactly the same: settle still runs where it did before, and server setup follows unchanged. I could have used a static import of settle, but a bare settle() call would hide where the method comes from, so I prefer the class-qualified form. No new test is needed. The existing suites should compile and pass as before, and for each file I only need to check that no other class named AppStart is already imported.